Several client-side screen tests each carry their own copy of the same setup and cleanup. Each one records the on-screen client player and the network sender before the tests run, resets the screen, client player and sender after every test, and builds a client player for a given server player. The copies have already started to drift: the skill-screen test builds its client player inline instead of using a shared helper. That makes new client tests harder to write correctly and risks one test leaking screen or player state into the next. I want one shared, reliable way for these tests to put a player's client on screen and put everything back as it was found.

ClientScreensTest starts the harness in a @BeforeAll and saves Minecraft's field_71439_g and SimpleNetworkWrapper.currentClientPlayer. In an @AfterEach it closes the screen with func_147108_a(null) and puts both values back. It also has a static playAs that builds a new EntityClientPlayerMP from the server player's world and name, points the sender at that server player, and clears delivered. GuiSkillLV1Test has the same start and restore word for word. It has no playAs, though, so it builds the client player and sets the sender inline, and it never clears delivered. That is copy-and-paste, and it is already drifting.

I'll move all of this into an abstract base class next to Started, and make both tests extend it. JUnit 5 runs a superclass's @BeforeAll and @AfterEach for its subclasses, so nothing else has to be wired up. I'm not using a JUnit extension because the tests call playAs directly, and a plain base class keeps that simple. GuiSkillLV1Test needs the client player back so it can get its NBT data, so playAs will now return the EntityClientPlayerMP it installs. Callers that ignore the return value keep working. Clearing delivered inside playAs is a small behaviour change for the skill test, but it happens before anything is sent there, so it shouldn't matter. The setup and cleanup methods need protected visibility so subclasses in other packages inherit them. Their names, startClient and restore, must not be hidden by a subclass method of the same name. I still need to check the other client tests for leftover copies.

There is no new behaviour to test. The existing tests should still pass, and a screen opened in one test must not still be open in the next.